String lookups for property names are split across two differently named helpers, `Strings.decode` here and `_b.a` elsewhere. I want one lookup used throughout. Property names fired by one class and compared by another must come from the same source, or listeners silently miss events.

In `propertyChange`, this panel ignores events whose source is not `canvas`. It then compares the property name against `Strings.decode(3218)`, which triggers a `Transition` centred on the new rectangle. It also compares against `Strings.decode(3213)`, which scrolls to the selection if a scroll is pending. When the content height changes, it fires its own event named by `Strings.decode(3213)`. Sibling classes do the same kind of lookup through `_b.a`. Two helpers for one job makes it unclear whether a key built in one class equals the key compared in another. I am moving every call site to the single `StringTable.get(int)` helper. It returns the same token for a given id on every call, so the `equals` checks keep working.

In this file only the lookup call changes. The ids, the `canvas` guard and the rectangle-centre arithmetic stay as they are. Other classes need the same swap, including ones that use negative ids such as -31905. A test should pin three things. An event named by id 3213 that this panel fires must match the 3213 branch of a listener. A canvas event named by 3218 must add a `Transition` at the rectangle's centre. Events from a source other than `canvas` must be ignored.